DownloadProgressLambda and its sibling composable lambdas are typed against the opaque F1.e_2 and F1.a_2 interfaces. Callers that pass ordinary Kotlin lambdas get no clear typing. They should use the standard Kotlin function interfaces, so click handlers and content lambdas interoperate cleanly across the UI code.

DownloadProgressLambda currently implements F1.e_2 and keeps its click handler in a field typed F1.a_2. The constructor takes that type too. The names say nothing about arity, and other UI entry points such as PrimaryButton and DownloadCard are being moved to kotlin.jvm.functions types in the same sweep. If this class kept F1.a_2, onClick would no longer match what those callees expect. So I am switching the class to implement Function2, which is the two-argument composable content shape, and typing onClick as Function0 in both the field and the constructor. I am adding the two imports this needs.

The other fields stay as they are: title, enabled, modifier, the float, the long and the ints. The class body probably calls something like ComposeUiKt.PrimaryButton with onClick. That call should now type-check without a cast, but I still need to look at it. Any F1-specific method name inside the body, such as the c call swapped for invoke in ComposeUiKt, also needs checking, and the class itself must provide invoke.

A compile across all callers that construct DownloadProgressLambda should confirm they pass Function0 values. A simple test should build the lambda with a counting Function0 and check that a click reaches it.